The goal creation flow passes the remaining save amount as a whole number. Cents get lost, so the time frame and goal summary screens can show or compute amounts that do not match what the user is saving toward. Remaining amounts should keep fractional precision end to end.

In CreateGoalActivity, showTimeFrame and both goal summary paths receive remainingSaveAmount as an Int. They hand that Int straight to TimeFrameFragment.newInstance and GoalSummaryFragment.newInstance. One summary overload takes years and months and the other takes goalDateMs. The fragments are probably moving to a Double amount so weekly calculations and displays can carry cents. The activity then has to produce a Double at every call site. For now I convert with toDouble() where the activity calls into the fragments, and I leave the activity's own method signatures alone. That keeps the change small, although the value arriving here is still an Int.

This does not bring back precision lost upstream. Whatever supplies remainingSaveAmount probably needs a follow-up so it carries fractional amounts too. I still need to check that both newInstance signatures and their argument bundles now use a Double. A test should confirm that the time frame fragment and both summary fragments receive the expected Double value.